The banner-ad helper in the image-editing screens is misspelled "setAddMob", which reads like "add mob" rather than AdMob. A local variable in the save screen also carries an odd "1" suffix. The names should be corrected so the code reads clearly and stays consistent across activities.

In SaveEditedImageActivity, onCreate calls a private helper named setAddMob. It finds the AdView with id adView, builds an AdRequest stored in a variable called adRequest1, and loads it. SelectedImageActivity has its own private setAddMob, which does the same banner load under the same misspelling. Nothing breaks. The misspelled name just hides what the method is about, and the "1" suffix hints at a second request that does not exist. I'll rename the helper to setAdMob in both activities and rename the local to adRequest, matching the SelectedImageActivity version.

The methods are private, so renaming each declaration together with its call in onCreate covers every use in those two files. A project-wide search for setAddMob is still worth doing. No behaviour changes: the same view is looked up and the same request is loaded. No new test is needed beyond confirming the build passes and the banner still loads on both screens.